The patrol hub hides the 采点 (point collection) entry for users who do have the "app:point:saveGeo" permission on one of their roles, unless that role happens to be the last in their role list. It should show whenever any of the user's roles grants point collection. Otherwise entitled users lose access to the feature.

Right now PatrolActivity parses patrolAppRoles into a list and walks it with forEach. Each role sets tvCollection to VISIBLE if it contains "app:point:saveGeo" and to INVISIBLE otherwise, so every role overwrites the result of the one before it. The last role decides. A user with ["app:point:saveGeo", "app:task:list"] ends up with the entry INVISIBLE. The intent is clearly "any role grants it." So I am replacing the loop with a single pp.any { it.contains("app:point:saveGeo") } check and setting visibility once. I keep the same contains match, keep INVISIBLE rather than GONE, and keep the existing guard for a null or empty list so that behaviour stays as it is.

The test sits next to the existing hub tests in PatrolEntryTest. It should set the roles with saveGeo first and a non-matching role last, build PatrolActivity, and assert that tvCollection is VISIBLE. That ordering is exactly the one the old loop got wrong.